The bundle key "File Explorer" and the result code 10 are hard-coded literals in the file explorer. NetworkSetting has to match them by hand to read the chosen path back. Both sides should use one shared definition, so a typo or later edit cannot quietly break the path hand-off.

In onListItemClick, FileExplorer puts the selected path into a Bundle under the literal key "File Explorer". It then calls setResult(10, intent) and finishes. NetworkSetting's onActivityResult switches on that result code and reads the path by the same key, and it also writes the key to its preferences. Nothing ties the two copies together, so a change in either file breaks the round trip with no error. The project is moving these literals into a shared constants class, so I import Consts here and use Consts.FILEEXPLORER for the key and Consts.resultFileExplorer for the result code.

The constants must keep the old values, "File Explorer" and 10. Otherwise paths already saved in preferences stop matching, and onActivityResult's switch misses this result. Consts.resultFileExplorer also has to be a compile-time constant if it appears as a case label, which still needs a look. A test should pick a file and check that NetworkSetting gets the path back.